The reader that builds EventByIdQuery.Occurrences does not line up with the types it uses. Its field-array variable and its list cast probably disagree with what RESPONSE_FIELDS and the Occurrences constructor declare. It should type-check cleanly so this query's responses parse reliably.

Today invoke holds EventByIdQuery.Occurrences.RESPONSE_FIELDS in a ResponseField[] variable. It reads a non-null string from fields[0] and a list from fields[1] through OccurrenceNodeItemReader. It then casts that list to List<EventByIdQuery.Node1> before passing it to the constructor. Probably RESPONSE_FIELDS is declared as z6.p_2[], and the constructor probably takes List<EventByIdQuery.Node>. That makes both the variable type and the cast wrong. So I will give the variable the declared element type, even though the name z6.p_2 is unclear, and cast to Node.

I will not change the reading logic itself: the null check on the string stays, and the list stays unchecked. Sibling readers are being aligned to whatever their own constant is declared as, and for some that means going back to ResponseField. So each file needs a check, not a blanket rename. OccurrenceNodeItemReader still needs a look to confirm it yields Node items. A test should parse an occurrences payload and assert that the typename and the Node list come through.